Several search filter lists in the filter repository are fed from the wrong aggregation or published to the wrong place. Fuel types end up in the engine-type filter. The seller list is built from engine-type counts. The drivetrain and seller results are posted back onto the local aggregation list instead of the repository's own state. The "any filter active" check also reads stale fuel and transmission fields. As a result the filter UI shows wrong or missing options, and the active-filter indicator is unreliable. Each list should come from its matching aggregation and land in its matching observable, with consistent nullability.

Right now the populate functions in FilterRepository read `_searchAggregations.value?.filteredAggregate`, match labels against enum `rawValue`s (all but the seller one), and post a result list. Each one has a wiring fault. `populateFuelTypeFilters`-style code builds a `FuelType` list and posts it to `engineTypeFilters`. `populateDrivetrainFilters` declares a local `drivetrainFilters` from the aggregate and then calls `drivetrainFilters.postValue(results)`, which resolves to the local list rather than the repository's observable. `populateSellerFilters` has the same shadowing problem with `sellerFilters`, and it reads `engineTypesWithCounts` as its source, so sellers would be engine type labels. `populateVehicleColors` posts through `getColorFilters()`. `updateBodyTypeFilters` iterates `bodyStyles` by `.key`, while every other function uses a `...WithCounts` collection and `.label`.

The cause is plain miswiring and name shadowing, not logic. So the fix is to point each function at its correct source and destination, not to restructure anything. For drivetrain, renaming the local would also work. Qualifying with `this.drivetrainFilters` is the smallest change and keeps the local name, which reads naturally. For sellers I don't need a qualifier, because the destination is the active seller observable reached through `getActiveSellerFilters()`. That is the same accessor the active-filter check already counts. The source becomes `ownerNamesWithCounts`. For colors I post through `exteriorColorFilters()` and use the same accessor in the color selection update, so reads and writes go to one object. Body styles move to `bodyStylesWithCounts` with `.label` to match the other aggregates. The matching rule stays as it is: only CAR, SUV, TRUCK or VAN are kept, order follows the aggregation, and a repeated key is added twice.

In the active-filter check, `fuelFilter` and `transmissionFilter` are replaced with `fuelTypeFilters` and `getTransmissionFilters()`. The check then looks at the same state the populate and selection code maintain. It still uses `!= null`, so its meaning is unchanged apart from which fields it reads. The enum lookups change from `allElements` to Kotlin's built-in `entries`. Whether the `allElements` helpers are still used anywhere needs a look before anyone removes them.

The nullability cleanup is deliberate. The color list becomes `ArrayList<VehicleColor>`, because only non-null matches are added. The seller list becomes `ArrayList<String>`. I'm dropping "including null ones" from the seller comment. That only holds if `label` on the owner-name entries is non-null, which it probably is. I need to confirm that type, or the add won't compile. The list types also have to agree with the declared types of the observables returned by `exteriorColorFilters()` and `getActiveSellerFilters()`, and of `fuelTypeFilters` and `this.drivetrainFilters`. I should check those declarations rather than assume.

One behavioural point worth keeping in mind is that `postValue` is asynchronous, as the existing comment says. Reading a filter right after populating still returns the old list, and only the last of several quick posts is delivered. Posting the seller list into the active seller observable also means populate overwrites any current seller selection. I should check that this is the intended relationship between available and selected sellers before relying on it.

Tests should pin down a few things. Each populate function should deliver to its own observable: fuel types to the fuel type filters and not the engine types, and drivetrains to the repository drivetrain observable. Sellers should come from owner names and show up in the active seller filters. Colors should be readable through the same accessor the selection update uses. Body style filtering should keep only the four recognised labels, in aggregation order, with duplicates preserved. With a non-null fuel type or transmission value set, the active-filter check should return true. Since delivery is asynchronous, these tests need an instant-executing architecture rule or an observer to see posted values.